When the server answers the now-playing title request with an error status, the app never asks for the title again, so the track name stays stale until something else restarts the request. It should keep retrying, as it already does after a network failure.

In TitleHelper's onResponse, isRetry[idRequest] is cleared for any response, including an error status. The retry timer then fires and the next attempt enqueues call1 itself rather than a clone. call1 has already executed, so that attempt probably fails at once. As a result the title request is never sent again after an error status. I'll set the flag to !response.isSuccessful, so an error status leads to a clone just as a failure does. While I'm there, onFailure creates a new Timer on every failure. It should reuse the existing one, so repeated failures don't pile up threads and other requests' scheduled retries stay armed.

The test in StreamTabTest needs to pin down the retry itself. It makes the server fail the getTitleBroadcast path and starts the app. It checks that the title was asked at least once and records that count. Then it clears the failure and pumps 11,000 ms, just past the 10000 ms retry delay. It asserts the request count has grown, which shows the retry went out after the error status.